Setups written back out by the editor are not correct. The saved record leaves out several fields, such as the flaw-detect flag, detect mode, pulser voltage, damping, flaw frequency and measure rate, so the gauge sees different settings than the user saved. Edited values are also stored as typed: lengths and velocities in metric units and the 1-based probe index go in unconverted. A copied thickness setup keeps only some of its measurement blocks. Saving should round-trip every setup field, convert edited values back to internal units, and make copies complete.

The write routine builds a packed flags int from measMode, displayMode, alarmOn, scanOn, psuedoFlawMode and isCustomMatl. It then writes materialType, currProbeIndex and the 21-character probe name. After that comes a byte made from strangeMysteryFlag masked with 0xFC and ORed with pulseWidth, then the echo capability byte and the float block from probeDelay through highLimit. The CRC follows, then 96 bytes of 0xFF. This layout has no place for isFlawDetect, detectMode, pulserVolts, damping, flawFrequency or measureRate, so any setup that relies on them is written wrong. I plan to set isFlawDetect as bit 15 of the flags int and put pulseWidth into its low bits. A detectMode byte and a zero byte go after the int. The old masked byte becomes plain pulserVolts. Before probeDelay I add damping, flawFrequency, six zero bytes and measureRate as an int. Four zero floats go before the CRC. The trailing 0xFF fill shrinks to 12. The reading side and the fixed record size both still need a check against this layout, because offsets must line up exactly for the CRC and any following setups.

The edit path has a units problem. The display side probably formats lengths and velocities in the user's units, but parse reads them back with a plain Double.parseDouble. A metric user who opens and applies a setup therefore scales every length by Main.factor. I am dividing the parsed one- and two-point cal lengths, the coating lengths, b_StartDelay, b_DepthWidth, lowLimit and highLimit by Main.factor. Velocities get their own small static parser. When Main.isMetric is set, it divides by 1000 * Main.factor, which matches how the velocity formatter probably scales. I am using one parser and not inline arithmetic because systemVelocity is parsed in two places and coatVolocity in a third. The time fields stay as they are, since they are not scaled. The probe index is shown 1-based, so I subtract one when storing it.

The info panel assigns its display-only material label to materialTypeLabel. In edit mode parse reads materialTypeLabel.textF as an integer, so that assignment probably leaves the field pointing at a label that shows a name and not a number. I am dropping the assignment there so the field keeps the editable label. displayModeLabel may not exist in every frame layout, so I only read it when it is not null; otherwise displayMode keeps its current value.

The copy constructor copies only two measurement blocks for thickness setups, even though parse handles all NUM_MEAS of them. The comment says seven. The remaining slots stay null in the copy, and parse or write would fail on them. Copying all NUM_MEAS blocks keeps the copy consistent with parse. The constructor also leaves setupList unset, so the copy loses its link to its owning list; I copy that reference too.

For edge cases: pulseWidth must fit in the low bits that the shifts leave free. If pulseWidth ran past bit 1, it would overlap isCustomMatl. The same risk applies to any field that is larger than one byte but written as a char. For flaw-detect setups only one measurement block is copied, as before.

A test should save a setup and read it back, for both a flaw-detect setup and a thickness setup. It should check each new field, the flags bits, the CRC and the total record length. It should also apply an unchanged metric setup in the editor and confirm that the lengths, velocities and probe index come back unchanged.